The method that fetches fellowship detail items uses misleading parameter and local names. The value sent as the request's "status" is called entryFrom, and the value sent as the page's "queryTime" is called currentTime. The maps are just param1 and param2. The javadoc example echoes the wrong name too. Callers and readers should be able to see what each argument means on the wire, with no change in behaviour.

Today getFellowShipDetailItems takes currentTime and entryFrom. It puts entryFrom under "status" and fellowshipId under "orgId" in param1. It builds param2 holding "queryTime" (currentTime turned into a string) and a fixed "size" of 20. It nests param2 as "page", adds "score", and passes param1 to asyncThorRequest for "org.article.org.list". The names do not match the keys they feed. entryFrom suggests where the screen was opened from, but the server reads it as a status. currentTime hides that a caller may pass any paging cursor, not only the clock. I rename the parameters to queryTime and status so they line up with the JSON keys. I rename the maps to param and pageParam so the nesting reads clearly, and I fix the javadoc example to say status.

This is a pure rename. Parameter order and types stay the same (long, long, double, int), so existing callers compile unchanged. Java calls by position, so no call sites need edits. Still, it's worth a look at callers that pass something named entryFrom, since they may have the meaning wrong. The string conversion of queryTime and the size of 20 stay as they are. A test could capture the map handed to asyncThorRequest and check that it still holds orgId, status, score, and a nested page with a string queryTime and size 20.